Our handwritten serializers, such as the one for ActivationQuestReward, build their descriptors straight from kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement. That ties each of them to an internal library API that can change or become unreachable across library versions. We want every serializer to stop touching that internal type directly, while keeping descriptor names, element names, element order and optional flags exactly as they are. Existing encoded data must still decode.

Right now ActivationQuestRewardSerializer constructs its descriptor by instantiating PluginGeneratedSerialDescriptor with the serial name, `this` and an element count of 5. It then calls addElement inside apply for day, xp, cosmeticType, cosmeticId and cosmeticTitle, with day and xp required and the three cosmetic fields optional. The same pattern appears in DayTaskSummaryDTOSerializer, CloudPreferenceResponseSerializer, AchievementCacheDataSerializer, the TodayTasksUpsert serializer and BreakModeStateSerializer, and probably in more serializers. Each one imports the internal class itself. We already route UnknownFieldException through a libbridge wrapper, so I'll add PluginGeneratedSerialDescriptorBridge in libbridge with create(name, generator, count) and addElement(descriptor, name, isOptional). Then only one place knows the internal type. I'm making addElement a static taking the descriptor instead of relying on the apply receiver, so call sites never need the internal type's members in scope.

The edge cases are the things that must not change. Serial names stay identical. Element order stays identical because it fixes the indices used by the when branches and the encode calls. Optional flags stay identical: flipping one would change whether a missing key throws or falls back to a default. CloudPreferenceResponse keeps its snake_case keys. Every file that uses the old import has to be migrated, so I'll search the project for it. A test should round-trip each serializer and also check the descriptor: its serialName, elementsCount, each getElementName and isElementOptional result. It should also confirm that decoding without a required field like day still fails, while leaving out the cosmetic fields still succeeds.